The SDK tests each set up their own copy of the game's account listeners. The copies in RealNameTest and AntiAddictionTest differ from the one in LoginTest. Their login listener records only the user id, while LoginTest's records the id and the user name. A visitor login that arrives with the wrong or a missing user name therefore goes unnoticed in the real-name and anti-addiction flows. I want every test to observe login, real-name and logout callbacks the same way, with the user name included. That keeps the event strings consistent across suites and makes a regression in the reported name visible wherever a login happens.

In RealNameTest, the visitor login helper calls initSdk and then registers two anonymous listeners, one for login and one for real name, before it calls login and taps visitorButton. The login listener writes "login " plus getUserId into events. AntiAddictionTest does the same and also registers a logout listener. LoginTest has a private listen() method that writes the user name as well. These three copies have drifted apart, so the same callback produces different strings depending on which suite is watching. The copies in this file never check the user name at all.

I plan to put one account-listener method on SdkTestBase, because every suite already extends it and gets events and initSdk from there. That method will register all three listeners, for login, real name and logout, using LoginTest's login format with the id and the name. Widening this file's private setup, or leaving LoginTest's listen() as the reference, would keep the duplication and let the copies drift again. Registering the logout listener in tests that never log out does no harm, because it only appends to events when a logout actually happens.

This test then calls the shared method where the inline listeners used to be, and the listener imports and callback-model imports go away. I keep the call after initSdk, where this test has always registered its listeners. LoginTest registers before initSdk, so the order probably doesn't matter, but I won't change it here.

Because the login string now carries the name, every expected login event in this file has to change. Both awaitEvent calls become "login 10001 guest10001". The same applies in AntiAddictionTest, including its assertFalse check. That check is the subtle case. If I left it on the old "login 10001" string, it would pass without testing anything, since that string is never emitted any more. The tests should pin down that a visitor who completes verification, or who backs out of the real-name screen, logs in as 10001 with the name guest10001. They should also keep the existing realName assertions, including the age computed from the 1990 ID.